The column-editing dialogs call the column they edit a "group". This goes for the shared base dialog's field and constructor parameter, and for every subclass that reads it: the fixed-width, XML, derivative and default dialogs. The name is misleading, because each dialog edits one schema column and not a group. I want the naming to say "column" throughout, with no change in behaviour, so the code reads correctly and stays easy to maintain.

Right now ColumnDialog takes a `T group` in its constructor and stores it in the protected final field `m_Group`. Subclasses read and write that field directly. The fixed-width dialog seeds its width text field from `m_Group.width` and, in ok(), parses the text back into `m_Group.width` before calling super.ok(). The XML and derivative dialogs do the same with xpath/merge and value. T is bounded by DataSchemaPanel.SchemaColumn, so "group" is simply the wrong word. I'm choosing a plain rename to `m_Column`, and the constructor parameter to `column`. Keeping the old field and adding an alias would leave two names for one thing.

Since the field is protected and shared, the rename has to land in the base class and in every subclass at the same time, or compilation breaks. That covers FixedWidthColumnDialog, XMLColumnDialog, MyColumnDialog and DerivativeColumnDialog. Any other subclass in the project still needs a search. Nothing about the behaviour moves. The width parse still happens before super.ok(), and a failure still shows CANT_PARSE_WIDTH and keeps the dialog open. Existing tests of the dialogs' OK handling should pass unchanged, and a successful build confirms the rename is complete.